Several screens need small helpers that the shared Utils class does not offer yet. They need to turn user or server text into an Integer, Long, Float or Double without crashing on blank or bad input. They need to check whether a string looks like a mainland mobile number. They need to colour chosen words inside a sentence. They also need to clear out a cache folder and everything under it. Today each caller either lacks these or would have to write its own copy. One shared, forgiving version is wanted so the behaviour stays the same everywhere and odd input never throws.

Utils today only wraps StringUtils.isEmpty, checks network reachability and offers null-tolerant JSON accessors. Nothing parses numbers, validates a phone number, builds coloured text or removes a directory tree. The callers that need these would otherwise scatter try/catch blocks and regexes around, so I am putting them in this one class.

For numbers I prefer one generic method over four near-identical ones. It takes the target Class<T> and an optional default. A private parseNumber branches on Integer, Long and Float and falls back to Double, then uses type.cast so the result is typed. The one-argument overload gets its zero default by parsing "0" through the same path, so the default always has the right boxed type. Null input returns the default, the text is trimmed first, and a NumberFormatException also yields the default. A type outside those four would be parsed as a Double and then fail the cast with a ClassCastException, not a quiet default. The doc comment limits the method to the four supported types.

The mobile check is deliberately narrow: non-null, and exactly 1 followed by ten digits. A leading +86, spaces or dashes all fail, so callers probably need to strip those first. The colour helper wraps the text in a SpannableStringBuilder and puts a ForegroundColorSpan on the first place each highlight appears. A null highlight is skipped, and a highlight that is not found changes nothing. This is narrower than the SpannableText class, which marks every occurrence. I keep first-only here because these callers want one mention emphasised. The text itself should be non-null. For deleteFolder, a null path does nothing. A private recursive deleteFile walks listFiles, which returns null for plain files and for paths that do not exist, and then deletes the entry itself. Passing a single file path therefore simply deletes it. A missing path ends in a no-op delete. Failed deletes are ignored, as the method returns nothing.

Tests should cover these cases. " 42 " should parse to 42 as an Integer and "4.5" to a Float. "abc" and null should fall back to zero or to the given default. Eleven-digit numbers starting with 1 should pass, while ten digits, twelve digits and "+86…" should fail. The colour helper should colour only the first repeat of a word and skip null or absent highlights. A nested temporary directory should be fully gone after deleteFolder, and null or missing paths should not throw.